The ASO job test drives the store manager's operator screens by reaching around the UI. It clicks the add button of the edit dialog through its view id. It types the whole operator number and PIN straight into the keyword field, where a real user would first pick the operator's row. So the test could pass even when the visible path is broken: the drawer not settled, the "add" label not tappable, or the operator row not putting its number into the field. The test should walk the screens the way a user does, so that it catches those breaks.

Today the test opens the left drawer and waits with `AppHarness.idle(1000)` before clicking the trash entry in the drawer's bottom. It fills in the edit dialog and then calls `performClick` on `R.id.tv2`. At the sign-in step it uses `AppHarness.type` to put "019999" and then "014321" into `R.id.et_keyword`. Those strings join the operator number and the PIN, so the test never checks that tapping the row "01　阿德" supplies the number. It also relies on an internal view id rather than on the "add" label the user sees.

My plan is to tap by visible text, which the other job tests are moving toward. For the dialog I tap `ops.getString(R.string.add)`. For sign-in I tap "01　阿德" and then append only the PIN. Appending matters because the row fills the field with the operator number, and `type` would probably replace it. So I need a small helper, `keyIn`. It appends the keys to the `et_keyword` EditText and idles 100 ms so the text watcher can react. I keep it private to this test because only this flow types after a prefilled field.

For the drawer, a plain idle may leave the open animation unfinished, and then the bottom entry is not where a tap expects. `BoardsJobTest.frames(bk, 1500)` already exists to advance frames, so I use it instead of widening the idle. I also add `AppHarness.print` after adding the operator and after the wrong PIN. That puts the screen text in the output when an assertion fails.

One edge case: the wrong PIN has to leave the field in a state where tapping the row again starts fresh. The second tap is meant to put the number back before "4321" is appended. If the field keeps stale digits, the right PIN would fail, and the test would catch that. The test should still pin down five things. The error text "密碼錯誤，請重新輸入" appears after the wrong PIN. `strSignInOpUid` stays empty and the order stays Reserved. After the right PIN, `strSignInOpUid` is "01" and the order is Canceled.